The onboarding home-preferences screen no longer builds against the current shared core and library code. The preferences DataStore library has renamed its boolean key helper. The core module now exposes the DataStore in a different form. The three-state switch changed how its value and listener are set. The analytics context variables are now typed as nullable strings. The screen should compile again and behave as before. It should restore the saved Scores and Channels choices without writing them back, save and track each toggle, and send the same page and "next" analytics.

This fragment reads two boolean preferences, KEY_HOME_PREFERENCE_SCORES and KEY_HOME_PREFERENCE_CHANNELS, through a DataStore `edit` block. Missing keys count as off. It sets each ThreeStateCenterSwitch to ON or OFF from those values before any listener is attached. Then it installs listeners that record analytics and launch a separate `edit` to persist each change. The calls into shared code no longer match what that code offers. The `booleanKey` helper is gone from the preferences library in favour of `booleanPreferencesKey`. The core DI package gives access to the store through a `getDataStore()` call rather than a `dataStore` extension property. The switch takes its listener as an assignable `listener` property and its value through `setCurrentValue(...)`. `AnalyticsWrapper.getContextVariables()` hands back a map of String to nullable String.

For the key helper, I import `booleanPreferencesKey` under the alias `booleanKey`. The key constants are probably declared with `booleanKey(...)` elsewhere in this file, so the alias keeps those declarations as they are. Each `context?.dataStore` becomes `context?.getDataStore()`. The null-safe chain stays, so a detached fragment still skips the write rather than crashing. I keep the read going through `edit` rather than reworking it into a flow collection. That would be a behaviour change, and this task is only about compiling against the new shapes.

For the switches, the restore calls `setCurrentValue(scores)` and `setCurrentValue(channels)`. The ordering must stay as it is. The restore block runs before the listeners are assigned, and the comment above it says that is what stops a restore from writing back or recording analytics. Switching `setListener(object : …)` to `listener = object : …` is only syntax. The listener bodies stay untouched, including the `currentValue.value!!` that throws if a switch reports a state with no boolean. That throw is an existing property of this code and is outside this task. `callNextActionAnalytics` still reads `binding.switchScores.currentValue.value` as a property. I need to confirm the switch still exposes a readable `currentValue` alongside the new setter.

The analytics maps are declared `MutableMap<String, Any>` but built as `HashMap(AnalyticsWrapper.getContextVariables())`. With the source typed as String to String?, that map would infer as HashMap<String, String?>. Kotlin's invariance on the value type then rejects the assignment. I retype both locals in this file as `MutableMap<String, String?>`. Every value put in is already a String from `toString()` or concatenation, so nothing else in those methods moves. `changeActivityState` and `trackAction` probably accept that map type. I should check their signatures rather than assume.

The same shared-API moves reach other screens, and each needs the matching update to build. In ScheduleFragment the analytics map gets the same retyping, and the favs-only setter becomes a property assignment. OnboardingInterestsFragment moves to the switch `listener` property and `setCurrentValue`, and to `getPrompts()` and `isNotNull()`. SettingsFavPlayerFragment and TicketsDetailFragment replace the `contextVariables` property access with `getContextVariables()` and adjust a few view-model and base-class accessors. Further files probably need similar edits, and I'll let the compiler list them.

A test should pin down the behaviour that has to survive the rewrite. With no stored preferences, both switches start OFF. With stored true values, they start ON. Restoring does not trigger a DataStore write or an analytics call. Toggling a switch persists the new boolean under the right key and fires the action analytics with the scores or channels label. The "next" analytics string keeps the form "<scores label>true | <channels label>false" built from the current switch values.